When someone shares the app to WeChat from the My tab, the app never learns how the share ended. WeChat's reply only closes the callback screen. The user gets no confirmation such as "分享成功" after a real send, so the share screen needs to hear WeChat's result and tell success apart from a cancel or refusal.

Today onResp in WXEntryActivity posts the response on EventBus only when it is a SendAuth.Resp with ERR_OK, so a login or bind screen gets its code. Every other reply, including the SendMessageToWX.Resp that follows a share, just reaches finish(). No screen hears about it, which is why nothing can confirm the share. I'll add a branch for SendMessageToWX.Resp that posts a model.ValueHolder whose value is resp.errCode. I could post the raw response the way sign-in does, but then the sharing screen would need to know WeChat's SDK types and could catch auth replies as well. A ValueHolder keeps the contract to a single code. Unlike the auth branch, I post cancel and error codes too, so the receiver makes the decision. finish() still runs for every reply, and the class comment needs to describe the share reply.

The sharing side probably needs a subscriber that shows "分享成功" only on ERR_OK. That part still needs a look, and whatever else listens for ValueHolder should be checked so it doesn't react to this event by mistake. A test should share from My, answer with ERR_USER_CANCEL and expect the entry to be finishing with no toast, then answer with ERR_OK and wait for "分享成功".